After a successful scroll sync, if the session height is 0 or below, the type name is empty, or no settings are found, the show just stops and listeners never get an event. It should fall back to step 1, the same as a failed sync. The completed value should also track the latest successful limit.

Right now onScroll checks success and whether outer.completed exceeds session.getHeight(). Inside that branch, any path that does not start a ProductFetchTask still reaches the unconditional return. So a non-positive height, an empty getName(), or null settings all exit silently and skip outer.dispatch(options, 1), and listeners are left hanging. Also, as far as I can tell, nothing in onScroll records the reported limit, so the comparison may be using a stale completed value.

I will move the return so it sits right after task.execute(""). That makes starting the next step the only path that skips dispatch, and every other path falls through to the step 1 dispatch. This is simpler than adding dispatch calls to each else branch. On success, I will call outer.setCompleted(limit) before the comparison. That way the raw completed value holds the limit, not the scaled count, which matches the existing comment. I still need to confirm that setCompleted exists and does not dispatch on its own. Tests should check that step 1 is dispatched once for zero height, an empty type, and null settings. They should check that no step 1 dispatch happens when the task starts, and that a failed sync leaves completed unchanged.